The staff-picker screen (ChoosePeopleActivity) does not build against the standard Volley library and Android list API the project uses. Its staff request field, its tagging and queueing of that request, and its list click hookup all use names that do not exist there. Please make it build again. The staff list should still load for the shop, and tapping a person should still pick them.

Right now `staffRequest` is declared as `com.android.volley.toolbox.s`. The code tags it through `a(Object)` and puts it on the queue with `.a(staffRequest)`. The list's click listener goes through `setItemClickListener`. None of these names is clear, and none matches public Volley or the list API, so the class fails to compile. I switch to the real names: the field becomes a `JsonObjectRequest`, the tag call becomes `setTag`, the queue call becomes `add`, and the list uses `setOnItemClickListener`. The tag value stays the activity's simple class name.

I could widen the field to a generic `Request<?>`. I keep `JsonObjectRequest` because CommentActivity declares its request that way, and consistency is easier to follow. For that to type-check, `ChoosePeopleCookieRequest` must be a `JsonObjectRequest` subclass, which I still need to confirm. `ChoosePeopleItemClickListener` must implement the standard item-click interface, which also needs a look. Anything cancelling by this tag probably expects the same string. A test should check that the request is queued carrying that tag and that a row tap reaches the listener.